The cache tab's toggle of the partitions and preload actions no longer builds, because `setEnabledAndTip` now names its first parameter `enabled` rather than `enable`. The named-argument calls in `VisorCacheTab` need to follow the new name so the tab compiles and keeps its current behaviour.

In `VisorCacheTab`, when the action states are refreshed, `partsAct` and `preloadAct` get `setEnabledAndTip` with a named first argument `enable = ...` and a span tooltip. Partitioned caches pass the current `enabled` flag with a normal tip. Other caches pass `false` with a tip saying the feature does not apply to Local or Replicated caches. The method's parameter is probably renamed to `enabled` elsewhere. Scala named arguments must match the parameter name exactly, so `enable = ...` stops compiling.

I will rename the argument at all four call sites and leave the values and tooltips unchanged, so behaviour is the same. I could drop the names and pass the arguments by position, but keeping `enabled =` still tells the reader what the bare boolean means. Other callers of `setEnabledAndTip` in the project probably need the same fix, which I still have to check. A compile is the main check. A test could confirm that non-partitioned caches still disable both actions.